The abstract UDP and TCP AP strategies cannot deserialize their incoming request JSON into the concrete request type. They build a Gson type token from the class's own type variable, and erasure loses it. The payload should bind to each subclass's real request class.

Right now AbstractUdpApStrategy.executeAction parses aInput[1] with a TypeToken<JsVo<T>> created inside the generic base class. T is a type variable there, so Gson only sees an unresolved T. The inner payload probably comes back as a generic map instead of the concrete BaseRequestVo subclass, and the first access to it as T would fail with a cast error. AbstractTcpApStrategy has the same flaw with TypeToken<T>. I want to resolve T from the runtime subclass instead, using getClass() and its generic superclass. A shared helper, GenericTypes.getTypeArguments, handles that, and GsonUtils gets a way to build JsVo parameterized by the resolved argument. Removing the type variable from the token would not help, because erasure happens in the base class whatever the token looks like.

There is an edge case: a subclass that is itself generic, or an anonymous subclass without a concrete argument, would still give back a variable. The helper probably needs to walk the hierarchy, and that still needs a look. While I'm in the TCP strategy, the bare subscribe() has no error consumer, so I'm adding one that logs. Tests should pin down that a concrete UDP subclass gets a JsVo whose payload is an instance of its request class, and that the TCP subclass gets its T directly.